Several helpers in the shared networking and login code have names that don't match what they return. The one that gives the Ktor client's signing secret is called after the carrier name, and the base-URL one after the network type. Rename them so readers aren't misled about what feeds the client's secret key.

In the client setup inside this file, secretKey is assigned from getCarrierName(). That helper returns the networks delegate's getAppKey(), which is documented as the app key used as the Ktor client's signing secret. Its name suggests a carrier string. Meanwhile OneClickLoginService really does expose a carrier name, so the two names are easy to confuse. The sibling getNetworkType() likewise returns the base URL. I'm renaming the key accessor to getNetworkKey() and the URL one to getBaseUrl(). In this file that means updating the import and the secretKey assignment. Behaviour stays the same: the value is still read once, when the client is built.

Every repository that builds URLs from getNetworkType() needs its import, calls and comments updated. The OneClickLoginService methods also get names that match the OneClickLogin calls they delegate to. Other callers of the old names still need a check. A test should confirm that secretKey equals the delegate's app key.